ViewConfig's field names contradict its getters. getTagName() returns a field called style, and getContent() returns a field called tagName that is filled from the "content" parameter. Callers such as BaseDialog.buildView are confusing to read. The names should match what each value holds, and what the getters return should not change.

In ViewConfig, the value read from the "stytle" key is stored in style and returned by getTagName(). The "content" key is stored in tagName and returned by getContent(). So each getter's result is correct, but the field names are swapped. I want to rename instead of changing the getters, because callers depend on getTagName() and getContent(). Every call site probably keeps working only if those two accessors return the same values as before. After the rename, tagName holds the "stytle" value and a field named content holds the "content" value, so no behaviour changes. I am keeping the misspelled "stytle" key, since the config data probably uses it.

In BaseDialog.buildView, the local variable that holds getTagName() is called content. I am renaming it to tagName so it does not clash with the real content value. While I am here I will tidy parseInt and rename parseWidth's parameter. A test should check that getTagName() returns the "stytle" value and getContent() returns the "content" value, and that buildView still dispatches on the same strings.